Deleting a class from the list does not reliably remove it from storage, and when the last remaining entry of that name should become the main class, that promotion is not saved either. The delete and the follow-up update should both run against the app's real database.

In DeleteClassInfoLambda the delete and the main-class update both go through ClassScheduleDataBase.defaultSpringSchedule.classInfoDao(). defaultSpringSchedule is used elsewhere as a sample schedule entity that gets copied for new timetables, so it is not a database handle and should not be where DAOs come from. The catch block that follows means a failed delete is swallowed and the entry still leaves the list, which hides the problem. I'll get both DAOs from ClassScheduleDataBase.DatabaseProvider.database. The sibling launcher, SaveScheduleAction, the sign/rename/confirm handlers and ClassScheduleEntity.loadCoverList are being moved to that accessor too, instead of staying on a mix of getDatabase(), DatabaseProvider.getDatabase() and defaultSpringSchedule.

The update keeps its guard: it runs only when the removed item was the main class, exactly one entry is left, and that entry's id is greater than 0, so an unsaved entry is never updated. A test should delete a main class that has one sibling and check that the row is gone and the sibling is now stored with isMainClass true. The new Robolectric database test, which resets the provider's instance for each test, probably fits this.